In the item list adapter, the button that uses an item is still named as if it opens a user's profile. That misleads anyone reading or changing the row binding. The field names should say what each control actually does, and nothing should change for users.

In `ItemViewAdapter` the row holder exposes a button field called `viewUserButton`. `onBindViewHolder` makes it visible, sets its text to `R.string.useItem`, and wires it to `callback.onItemUse(item)`. So the name describes some other screen's purpose, probably one that showed a user, and not this row's "use item" action. The layout id `R.id.messageViewUser` has the same mismatch. I will leave the id alone, because renaming it touches the XML layout, and probably other adapters that share the message row layout too.

The safest change is to rename only the Kotlin property to `useButton` and update its three uses in the bind method. The view it looks up stays the same, and so do visibility, text and listener. I'm doing a similar naming cleanup elsewhere, such as `leaderboards` to `leaderboardsRoot` in `StatsDialog`. No tests are needed for behaviour. Compiling and a quick manual check that tapping "use" still calls `onItemUse` with the right item is enough.